On the photo matting screen, tapping the photo button does nothing, and nothing opens on its own when the screen starts, even though it is meant to. Users have no way to choose a picture to work on. Selecting a photo should open the album for a single image. The chosen image should then appear in the screen's photo view, so the matting feature can actually be used.

Right now `pickImage()` has an empty body. The click listener on `btn_photo` calls it, and the start-up path that should open the picker also relies on it, so both do nothing. `onActivityResult` only calls super. The activity already holds an `mPhoto` field of the EasyPhotos `Photo` type and a `PhotoView` for display. So the right move is to use the project's EasyPhotos album rather than a plain system `ACTION_PICK` intent. I'll create the album with camera enabled and `GlideEngine` as the loader. I'll set the count to 1 and build the file provider authority from `AppUtils.getAppPackageName(mContext)` plus ".fileprovider", then start it with request code 101.

In `onActivityResult` I only check `RESULT_OK` and non-null data, not the request code, because the album is the only thing this screen starts for a result. I take the first entry of `EasyPhotos.RESULT_PHOTOS`, store it in `mPhoto`, and load its path into `mImageView` with Glide. Cancelling leaves the current image untouched. A test should build the activity, idle the looper, and confirm the album opened automatically. It should then click the button, feed back a picked green image, and assert the pixel shown in the image view is green.